The tests for the Colleagues directory leave two everyday flows unchecked. One is inviting people picked from the phone's address book, from the invite screen through to the invitation the server receives. The other is editing education and skills on one's own profile. The vCard sharing test also writes to a fixed /sdcard path on the machine running it. I want tests that drive these flows as a user would: filtering and picking contacts, sending the invitation, editing a school, picking a skill. They should check what the server stores and what the screens then show, and every file the tests touch should stay inside the test environment.

ColleaguesListViewTest opens the directory from the drawer, picks tabs through the tab helper and checks rows, profiles, following and one invitation path. In that path it asserts that the server's invitations store stays empty. The vCard test points ShadowEnvironment's external storage at /sdcard and deletes any old "Bob Barley.vcf" there. It then reads the downloaded card back from that same absolute path, so it writes to the real host filesystem.

For the vCard test I would rather not force a location. I can point com.ms.engage.utils.Constants.MobileDirectory at Robolectric's own external storage directory, keeping the trailing slash the app probably expects, and read the card from there with Paths.get. The test then stays inside the sandbox, and I can drop the deleteIfExists step and the ShadowEnvironment import.

The invite flow goes from the header's invite_colleague action to MAAddInviteColleagueScreen. From there addColleague opens SelectColleaguesScreen, and that screen probably builds on a TabHost. Robolectric's TabHost shadows keep no current tab, so the picker would not behave as on a phone. I think the cleanest fix is to register, through @Config on the class, empty shadows of TabHost and TabSpec so the framework's real code runs. Patching the screen would only work around the test environment. The contacts need READ_CONTACTS granted and a content provider registered under ContactsContract.AUTHORITY. The provider answers with a MatrixCursor built from whatever columns are asked for: the e-mail address column gets the address, the contact id column gets the id, and every other column gets the name. That way I don't have to guess the screen's exact projection. Two people, Erin Ale and Finn Stout, are enough to show filtering.

The test itself types "erin" into filter_edit_text and expects one row. It taps that row twice to check that picking toggles. It then clears the filter and finds Erin again by name instead of by position, because the order after filtering is not something to rely on. The header should read the str_colleagues label followed by " (1)". Done should return to the invite screen with one selected user in to_edit_text. Sending should lead back to the directory, and the server should hold exactly one invitation with erin@ale.example. As an edge case, I also check that the invited contact does not appear in the following tab.

The profile test opens Alice Archer, the signed-in user, and taps edit_bg. It opens the Education row's editor, finds the EditText holding "Oregon State University" and changes it to UC Davis. After saving, the stored user's education should contain both UC Davis and the untouched "BSc Fermentation Science", which guards against one field wiping its neighbour. The profile rows should then show UC Davis. For skills, the test taps the editor's "skills" field, picks Mashing from select_skill_list and saves twice. The stored skills should contain Mashing and not Cellaring, which is probably another skill in the domain's list that the user never picks, and the profile should show Mashing.

The server fixture has to hold whatever these tests rely on: Alice's education with those two values, a domain skill list that includes Mashing and Cellaring, and an invitations record carrying an email field. I still need to check that, along with whether the Screens helpers such as withText, row and stored behave as used here. The tests should pin down results the user sees and the server keeps, not internal state.